Card channel IDs such as 1, 4, 5 and 31 are hard-coded as bare numbers throughout the ride-code presenters, routing and special-card views. Their meaning is unclear and they can drift apart. The checks should use shared, named channel definitions so the code reads clearly and stays consistent.

In RidingCodePresenter, the key-data refresh compares the used card's channel ID against the literal 31 before calling model.loadQrStatus. The same 31 appears in ECardPresenter, BaseCardPresenter, PageRouter and the special-card activity and view holder. BaseCardPresenter and PageRouter also repeat 1, 4 and 5. The only hint of meaning sits in comments like "channel 31 also needs its key data refreshed". I want one place in the insidecode api package, CodeConfig, that names these channels: TQR for 31, GOLDEN for 4, ALI for 1 and THIRD_PARTY for 5. Every comparison should refer to those names.

This is a pure rename, so behaviour must not change. The constants must hold exactly the old values, and they must be compile-time int constants so BaseCardPresenter's switch cases still compile. In this file I add the import and replace the 31 literal, and nothing else. The fire-and-forget loadQrStatus call stays as it is. A useful test checks that each named constant still equals its old number, and that a card on channel 31 still triggers the key-data refresh.